Several RQP transformations still find query nodes by raw integer type codes, such as 801017 and 801025. Readers can't tell which node kinds are meant, and the codes can silently drift from the node type definitions. The lookups should refer to the node types by name, and behaviour must stay exactly the same.

In GenerateCTEInWithClauseForV5Query, the array rqpQueryTypes holds the literals 801017, 801025, 801024 and 801012. That array is passed, with the true flag, to getDescendantsOfTypesOrdered on referencingQueryPlan. Elsewhere these same values appear as RQPNodeTypeEnum.RQPQUERY, RQPTABULARQUERY, RQPSUMMARYQUERY and RQPFOOTERQUERY. RQPUtilities already compares against RQPNodeTypeEnum.RQPQUERY in places. I'll replace each literal with its named constant and keep the same order, because getDescendantsOfTypesOrdered is ordered and the order may matter. I'm choosing the existing enum constants over a new local constant block so there is still only one definition. I need to check that the constants really equal those four values. I also need to check that RQPNodeTypeEnum is imported in this file and add the import if it is missing.

The same four-code array shows up in CreateRQPQueryFromAggregateRMQuery and BuildFullOuterJoin, and LinkRQPQueryToV5Query uses the same four codes in separate getFirstChildByType calls. RQPUtilities has its own bare 801017 calls. These files get the same treatment, and so do related codes like 801039 and 801016. Other non-RQP literals such as 201116 and 301028 stay as they are. The result should behave the same as before, so existing transformation tests that walk query plans with tabular, summary and footer queries should still pass. A useful check is that the named constants compile down to the values the code used before.